The `RefreshWithArrayList` callback now hands back rows typed `ArrayList<HashMap<String, Any?>>`. The QR code dialog's print handler still overrides it with the non-nullable `HashMap<String, Any>` signature, so it no longer matches and the dialog will not compile. The print-QR-code button should keep working as before.

In `QrCodeShowFragment`, the print icon's click listener calls `PrinterAddEditSearch.getAllPrinter` with an anonymous `RefreshWithArrayList`. Its `onArrayDataReceived` override declares `dataArray` as `ArrayList<HashMap<String, Any>>`. Callers elsewhere (`TableLayoutActivity`, `TableLockorUnlock`) now use `ArrayList<HashMap<String, Any?>>`, so the interface has probably moved to nullable values. Kotlin generics are invariant, so this override no longer overrides anything. I change the parameter to `Any?` rather than casting the list, which matches what the other call sites do.

Once the parameter type changes, `hashMapOf(...)` for `printData` may be inferred with a different value type, depending on what goes into it. I give `printData` an explicit `HashMap<String, Any>` type so its type stays fixed for whatever printing call receives it; that callee's expected type still needs a look. The entries already go through `?: ""` and `checkString()`. The printing logic itself stays the same. Mainly I want compilation to pass, plus a check that printing with at least one printer configured still sends type "5" with the QR string.